The date and time binding code still refers to the view model through the old `viewmodel` package and reads its inputs through positional names like `mFirstInput`, `mThirdInput` and `mSettings`. These names don't say which field holds the day, month, minute, year or second, so the watchers are hard to read and easy to wire wrongly. The view model now lives in the `time` package, and the owner binding's inputs have descriptive names. This watcher must use those names and keep its behaviour exactly as it is.

Right now `ElevationTextWatcher.onChange` switches on `sourceIndex`. Index 0 reads the text of `owner.mFirstInput` and, when `owner.mSettings` and its `day` field are both non-null, marks it for writing. Every other index reads `owner.mThirdInput` and targets `month` under the same null checks. If the settings object or the field is null, the text is read but never stored. The import still points at `viewmodel.TimeViewModel`.

The owner binding is moving to descriptive field names: `dayField`, `monthField`, `minuteField`, `secondField` and `settings`. `TimeViewModel` is moving to the `time` package. The sibling watchers (`DateTextWatcher`, `OffsetTextWatcher`, `TimeTextWatcher`) are being switched over in the same pass. This class reaches into those owner fields directly, so it won't compile until it follows. I'll do a pure rename: update the import, the owner field references, the local variables (`mSettings` becomes `settings`, `mSettings2` becomes `settings2`) and the class comment and inline comment. I could have put accessors on the owner instead, but the sibling watchers use direct field access, so I'll match them. The mapping has to stay the same, with index 0 going to day and any other index going to month, and the null guards stay untouched.

Other places that still name the old fields or the old package probably need a look, such as layouts or other generated binding classes. A test should check that index 0 writes the typed day text into `settings.day` and index 1 writes the month text into `settings.month`. It should also check that a null `settings` or a null field makes the watcher drop the text without throwing.